The screen tests each keep their own copies of small helpers: one to lay a list out at phone size and collect its rows, one to gather the texts a view shows. The screen-test support code also defines its own signed-up account type, separate from the one the view-model tests use. These copies drift apart, and the text collector reports labels that are hidden, so a test can find text the user cannot see. I want one shared set of helpers and one account type, and collected texts limited to what is visible.

Today `ScreenTesting` defines a nested `Account` that holds a `User` and a `LoginToken`. `signUp` builds one from the registration response, so callers reach the token string through `token.token`. `AccountScreensTest` keeps private `RecyclerView.rows()` and `View.texts()` extensions. The social and game screen tests import `ViewGroup` and `TextView` too, so they probably carry similar copies. The view-model tests appear to have their own `viewmodels.Account`. That makes two account types for the same thing.

I will drop the nested class and have `signUp` return `viewmodels.Account`, still passing the response's user and login token. Callers such as the billing and flag checks in `AccountScreensTest` then pass `ann.token` and `bob.token` directly. I need to check that `viewmodels.Account` really takes the `LoginToken` and exposes the token in the form `callApi` wants. I will move `rows()` and `texts()` into `ScreenTesting` as public extensions. `rows()` keeps measuring at exactly 1080 by 1920 and lays out before it collects the children. Each test file then imports the shared versions and deletes its own.

`texts()` will include a `TextView` only when its `visibility` is `View.VISIBLE`, so both INVISIBLE and GONE labels drop out. This checks only the view's own flag. A visible label inside a hidden parent is still reported unless the parent's children are skipped, which I am leaving as is for now. Existing lookups like the "France" row must still match, because that country name should be visible. A test should pin down that a hidden label no longer appears among a row's texts while its visible siblings still do.